The shared callback dispatcher, CallbackAdapter, cannot be built because its branches call members that its target classes do not have under those names. These include a challenge view model's reload and work-detail calls, the banner's and gallery's view models, a background item's name, image and flag, the background pages' handling of a picked item, the sheets' list adapters, Firebase Messaging's auto-init switch, and the photo editor's handling of a picked background. Each callback should reach the behaviour its target already provides, so that swipe refreshes, retries, background picks and sheet reloads keep working. The target classes' public members should stay as they are.

CallbackAdapter implements many listener interfaces and picks its behaviour from type, calling into target. Those branches use names the targets do not provide. ChallengeViewModel has refreshChallenges, refreshChallenge and loadWorkDetail, not reloadWorks, reloadChallenges and loadWork. AvatarBannerFragment exposes avatarViewModel, GalleryFragment exposes getGalleryViewModel(), and the three sheets expose listAdapter, not adapter. BackgroundImageItem carries title, description and ready. The background pages have returnResult, isFestivalMode and onImageChosen, and PhotoEditActivity has handleEditResult.

I could rewrite every branch to use the real names. Instead I plan to add private extension properties and functions just above CallbackAdapter in this file that map each name the branches use onto the real member. That leaves the branches and the target classes unchanged. Because the extensions are private, they stay inside this file. Another file is also getting its own private AvatarBannerFragment.viewModel, which wraps the view model rather than returning it, and the two should not clash. RenameListener reads fragment.avatarViewModel directly, so it needs nothing from here.

Some mappings need care. reloadWorks goes to refreshChallenges (plural) and reloadChallenges goes to refreshChallenge (singular). The names cross over, so I have to check which swipe refresh is which: ended challenges' works versus active challenges. For BackgroundImageItem, name maps to title and path to description, which is nullable. isSystemPhoto maps to ready, and the branch passes that same flag on as the festival-background flag, so I have to confirm the argument order into onImageChosen. The FirebaseMessaging pair e and n() has unclear names. e returns the instance itself and n() returns isAutoInitEnabled, and I should confirm the branch that reads them expects exactly that. shouldTrackSelection maps to isFestivalMode, which is a judgement about which selections get tracked.

Other files are being reworked alongside this one: import paths, a fragment's fields and the sticker view model's exposed sources. The rest of the project still needs checking for branches here that have no mapping yet. A test should dispatch each type and confirm the target's real method is called: the refresh routing for both challenge lists, the background pick receiving title-derived and description-derived values and the ready flag, and each sheet's loading view refreshing that sheet's listAdapter.